MainActivity has redundant casts and unused imports. Values that already have the right type are cast again: the consent executor, the PowerManager from getSystemService, the TrafficPoint fields on the traffic diff, and the editor from SharedPreferences.edit(). The imports for Executor and ConfigBuilder are no longer used. This noise makes the activity harder to read, produces IDE and lint warnings, and hides the casts that actually matter. The goal is to remove this clutter, here and in the related files that share the same pattern, without changing any runtime behaviour.

In MainActivity, several expressions cast values to the type they already have. component.executor is cast to Executor before execute(consentTask) is called. The result of getSystemService(PowerManager.class) is cast to PowerManager, even though the Class-taking overload already returns that type. diff.current and diff.previous are cast to TrafficPoint each time they are read in the traffic-formatting block. The result of edit() is cast to SharedPreferences.Editor in the two places that store the reset time. Once those casts go, the imports for java.util.concurrent.Executor and ConfigBuilder have no remaining use in this file.

These casts are probably leftovers from a time when the fields were declared more loosely, perhaps as Object. Where the declared types already match, the casts only add noise and trigger redundant-cast warnings. For this to compile after the cleanup, component.executor has to be declared as an Executor and TrafficDiff.current and previous as TrafficPoint. I still need to check those declarations before I drop anything.

I'm keeping one cast on purpose: (SharedPreferences) prefs.delegate. The delegate field is probably typed more generally, so that cast still does real work. Removing it would either break the build or require changing the holder's field type, which is a larger change than I want here. The rule I'm following is to remove a cast only when the compiler already knows the exact type. I'm not retyping fields in this pass, because that would affect every caller.

The same pattern shows up in neighbouring files, and I'll clean them up together. In DispatchRunnable, hotspotSwitch is cast to MaterialSwitch, which leaves that import unused once the casts are gone. In ConfigBuilder, cachedViews, hiddenViews, batch entries and allHeaders are cast to ArrayList or List<Header>. In SettingsStore, the menu-providers list is cast to CopyOnWriteArrayList, and there are cases of ContentInfo assigned to ContentInfo and a Context cast wrapped around an assignment. The inner cast on holder.context stays, because that field is probably less specific. Dropping a cast could only change behaviour if it changed which overload gets chosen. setChecked, execute, contains, iterator and edit all resolve to the same methods either way, so nothing should shift.

There is no new behaviour to test. What a test should lock down is that the project still compiles and that the related paths behave as before. Those paths are the consent request being handed to the executor, the battery-optimization check, the byte counters formatted from the last traffic diff, and the reset timestamp written to preferences. An instrumented check that the stored timestamp still lands under the same key would catch a mistake in the preferences path. A successful build confirms the declared types really match where casts were dropped.